Cancelling the payment-type sync partway through still commits whatever records were already written, so the local table is left half-updated. A cancelled sync should instead leave the existing data untouched, with only a fully completed run persisting its changes.

The task's loop pages through the API while hasMore and !isCancel hold, and cancel is also checked per record. After the loop, BancoDeDados.setTransactionSuccessful() is called unconditionally, so an early exit from cancellation still marks the transaction successful and the partial writes get committed when the transaction ends. The comment above the loop even documents this commit-on-cancel behaviour. The simplest fix is to mark the transaction successful only when isCancel is false. The transaction end, probably in a finally block I still need to confirm, will then roll back on cancel. The exception path already returns false without marking success, so it rolls back the same way.

I'll update the comment so it says that leaving early rolls back. I also want to check what the method returns on cancel and whether callers assume cancellation kept data. A test should cancel after some records are written and assert that the table matches its pre-sync state. A second test should check that an uncancelled run still commits all pages.